The bulletin dialog still depends on the old Android support library: its dialog base class, list widgets and the caller types of its two static entry points come from the support packages, and those entry points take parameters with unclear one-letter types. The rest of the app is moving to AndroidX, so this dialog should build and be usable from AndroidX fragments and activities without any change in behaviour.

Right now BulletinDialogFragment extends the support-library DialogFragment and takes LinearLayoutManager and RecyclerView from the v7 packages. showWithCode takes a parameter of type h and show takes one of type i, both from android.support.v4.app. What those one-letter types are is unclear, but the parameter names and the neighbouring code suggest a Fragment-like caller and an activity-like caller. Other classes in the project already import androidx.fragment.app and androidx.recyclerview.widget, so this file probably no longer fits with its callers. I want to move it to the same AndroidX types and not leave it as a mixed holdout.

Most of the work is swapping imports: DialogFragment, LinearLayoutManager and RecyclerView go to their AndroidX packages. For the entry points I'm choosing named types: showWithCode takes androidx Fragment and show takes FragmentActivity. The parameter names stay as they are, even though "fragmentActivity" will hold a Fragment and "fragmentManager" a FragmentActivity. The method bodies are outside what I'm changing, so I still need to check that whatever they call on these parameters exists on the new types. I also need to check every caller of both methods so they pass a matching AndroidX object. A test should show the dialog through each entry point and confirm the bundle still carries "bulletinData" and "callbackCode". It should also confirm that show still yields callbackCode 0 in onOkClicked.